The date picker dialog and the other wheel-based screens talk to the kankan wheel widget through one-letter names: listener interfaces called b and d, registration and scroll methods called a and b, an adapter base class called a.c, and callbacks overridden as a and b. Nobody can tell which callback fires when, and registering a listener needs casts to choose an overload. The wheel library's types and members now carry descriptive names. Every caller, starting with the date picker fragment, should compile against those names. Wheel behaviour, styling and selection highlighting must not change.

Right now DatePickerFragment implements View.OnClickListener, b and d. It registers itself on the day, month and year wheels with calls like dayWheel.a((b) this) and dayWheel.a((d) this). The casts are only there to pick between two overloads of a. After setting the current items it nudges each wheel with b(1, 10). It overrides three callbacks. a(WheelView, int, int) is empty. a(WheelView) records which wheel started moving. b(WheelView) reacts when scrolling ends and sets the adapters. The three inner adapters extend kankan.wheel.widget.a.c<String> and call b(16) for text size. Each overrides a(int, View, ViewGroup) to remember selectedIndex before delegating, passes a(int) straight through, and overrides a(TextView) to colour the selected day, month or year.

The wheel library's listener interfaces, adapter base class and methods are probably being given descriptive names in its own sources. If so, this file stops compiling until it follows. Apart from that, the one-letter names hide meaning. The only thing that tells a(WheelView) from a(WheelView, int, int) is arity. b means text size on the adapter but scroll on the wheel.

I'll do a straight rename with no behaviour change. I could keep the old names alive with a thin shim, but that keeps the confusion and doubles the surface, so no. The mapping has to be exact. b is the interface holding the three-argument callback, so it becomes OnWheelChangedListener and a(wheel, old, new) becomes onChanged. d becomes OnWheelScrollListener. a(WheelView) is the start hook, which fits its comment about flagging the wheel that runs, so it becomes onScrollingStarted. b(WheelView), which sets the adapters, becomes onScrollingFinished. Registration becomes addChangingListener and addScrollingListener. Because the method names now differ, the casts go away. The wheel's b(1, 10) becomes scroll(1, 10) with the same arguments. On the adapter base, now adapters.ArrayWheelAdapter, b(int) becomes setTextSize, a(int, View, ViewGroup) becomes getItem, a(int) becomes getItemText, and a(TextView) becomes configureTextView.

The @Override annotations are my safety net. If I attach a name that no supertype declares, the build fails instead of silently dropping the hook, though swapping onScrollingStarted and onScrollingFinished would still compile. configureTextView has to stay protected and still call super first, so the base styling is applied before the selection colour is decided. getItem must still store selectedIndex before delegating, since configureTextView compares it against selectedDayIndex, selectedMonthIndex or selectedYearIndex. I must not confuse the adapter's text-size b with the wheel's scroll b: they live on different classes and map to different names.

The same renaming has to reach every caller. TimePickerActivity, ReminderActivity and SetActivityDateTime use the same imports, casts, callbacks and adapter overrides. TimePickerActivity has a comment explaining the casts, which becomes obsolete. There are probably other users too. I'll search the project for imports of kankan.wheel.widget.b, .d and .a.c, and for fully qualified uses, until none remain.

First, the project must build with no reference to the old names. Beyond that, a test should pin down that the behaviour survives. Scrolling a wheel should call onScrollingStarted and then onScrollingFinished with that wheel, updating the flag and the adapters. The initial position should still come from setCurrentItem, for example todayMonth - 1 for the month wheel. The item text size should still be 16. Only the item whose index matches the selected day, month or year should get the highlight colour.